The song-learning screen's tests have gaps and some fragile spots. Their song index and song player outlive each test, so one test can leak state into the next. Two checks no longer hold. The Für Elise resource now has 10 notes, not 6. The key-id table the old view-id check read is no longer public.

The suite should also pin down behaviour users see:
- sliding a finger from a white key onto the lower half of a sharp plays the sharp;
- a good replay shows the exact congratulation and star message and stores the new score;
- settings open on "Sharps (C4/C#4)" with the note counter on;
- the standard labelling writes white keys in lower case and sharps in upper case.

Today `setUp` sets the shadow media-player info and a play-along speed preference before building the activity. It does nothing about `SongResourceIndex` and `SongPlayer`. Both are app-wide singletons behind a static `instance` field. Robolectric gives each test a fresh application, but those statics survive, so a later test can get a player or index that is bound to an earlier test's context and state. In a real app process they are created once, so I want each test to start as a new process would. I clear both `instance` fields by reflection at the top of `setUp`. I'd rather not add a reset method to production classes only for tests. Reflection keeps the production API as it is, at the cost of depending on the field name. I leave a short comment saying why the reset is there.

The Für Elise parsing test has two problems. The resource now parses into 10 notes, so the count of 6 is wrong. The second assertion was odd anyway: a conditional on `R.id.bottom_c + 0 == 0` that then indexed `Note.KEY_IDS`. `KEY_IDS` is becoming private in `Note`, so that line won't compile. I drop it instead of reaching into `Note` reflectively. Title parsing, note count and `readTitle` are what this test is about. The mapping from a note to its view is covered indirectly when touches play the right notes.

For the sliding-finger case, the scenario is:
- touch E4, which is `getNote(17)`;
- find the on-screen location of `middle_f_s`;
- dispatch an ACTION_MOVE to `middle_e` at the sharp's horizontal centre and three quarters of its height.

The lower half of a sharp overlaps the white keys' region, so this is exactly the edge case where hit-testing could wrongly keep E or pick F. The test waits up to five seconds for `playedNotes` to grow. It then requires the new text to be exactly a space, note 19's `getNameMode2()`, and a comma, so one sharp and nothing else.

The replay test currently only checks that the dialog text starts with "Well done". That hides whether the scoring path ran. I want the full message "Congratulations. You've improved. 3 stars for outstanding playing.". I also want the stored preference `song_<title>` to read 4. That value is read with a default of 1, so the check fails if nothing was written. How 4 relates to three stars is something I still need to confirm in the activity's scoring code rather than assume.

The settings test gains two default checks: `noteNamesTextView` reads "Sharps (C4/C#4)" and `noteCounterCheckBox` is checked. Both are easy to break by reordering options or changing default preferences.

For labels, the activity currently lowercases mode 1 names with `toLowerCase()`. That erases the upper-case sharps standard tablature needs. That lowercasing goes away, and `Note.toNameMode1` probably already produces the right case itself; I still need to check that. The test stores `Key_Note_Names_Idx` as 1 and cycles the activity with `pause().resume()` so the labels are rebuilt. It joins only the labels that are attached to a parent, since hidden ones are detached. It asserts that the text starts with "c3 d3 " and contains " C3 ". That catches both a lowercase sharp and an uppercase white key.